MessageToast calls in the scan screen pass bare numbers for duration and message type, so it is unclear that the "cannot open camera" and "not found" toasts are meant as short warnings. Make these calls state their duration and type by name, with the toasts still showing the same way.

ScanActivity builds two MessageToasts with the arguments 0 and 1: one when opening the camera throws, and the cached tipToast created last in initViews. The 0 is the duration and matches Toast.LENGTH_SHORT. The 1 is MessageToast's type, which elsewhere in the project is treated as a warning. Bare numbers invite mix-ups. BaseToolbarActivity and BaseFragment currently pass Toast.LENGTH_SHORT or LENGTH_LONG as the type, which blurs the two parameters.

I'll use Toast.LENGTH_SHORT for the duration and MessageToast.TYPE_WARNING for the type. That means adding the android.widget.Toast import. I'm naming these values rather than adding a helper, because the same fix applies across the dialogs, view holders and base classes, and the named values read the same everywhere. I still need to confirm that TYPE_WARNING equals the old 1 so these toasts keep their look. A test should check that both scan toasts are short and of warning type.